The call-error handler for this call screen still reads and writes the activity's call timer and end-of-call state under older field names. The activity now appears to expose the timer as `chronometer` and the end-of-call outcome as `endReason`, typed with the `CallStatus` values that the other call handlers use. The handler should write its outcome to the same field the rest of the call flow reads. This keeps the code building. It also keeps the "cancelled" versus "normal" decision and the recorded call length in line with how other call screens report the end of a call.

The handler does the following today. When a call ends with an error, it stops `callTimer` and copies the timer's text into `duration`, so the stored length is final. It then walks a fixed chain of cases. It checks the explicit error codes first: REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY, ERROR_NORESPONSE, and the two version-mismatch errors. After those it checks `isAnswered`, then `incoming`, then the previous state. Each branch except ERROR_TRANSPORT and the final else sets `callState` to a `CallStatus` value, and each branch puts a localized string into `callStateText` except the answered branch while `isHangingUp` is true.

The problem is naming, not logic. The activity's timer and outcome fields are being renamed to `chronometer` and `endReason`, so every access here has to follow. The disconnect task already writes `endReason`, another error handler is moving from `callState` to `endReason`, and the disconnect task is moving from `CallingState` to `CallStatus`. Those signs point to one outcome field with one enum across the call screens. I could add accessors or keep the old names as aliases on the activity. But this handler, like its siblings, reaches directly into activity fields. Keeping two names for one value would invite the exact mismatch I am trying to remove, so I rename the references in place.

The branch behaviour must not shift, and some branches are easy to break. ERROR_TRANSPORT changes only the text and leaves `endReason` at its prior value. The last else-if reads `endReason != CallStatus.NORMAL` before deciding on CANCED. That means it has to read the same field that the acceptance path probably sets to NORMAL. If the handler wrote one field and acceptance wrote another, an accepted outgoing call that never reached `isAnswered` would be wrongly marked cancelled. The answered branch must still skip the text update while `isHangingUp` is true. The stop-then-read order on the timer must stay, so that `duration` is the final value.

Other code has to move with this. The activity's field declarations change. Anything else that touches `callTimer` or `callState` on this activity still needs a look, including whatever later reads `endReason` to log or display the outcome. The switch map that turns `CallStatus` ordinals into case numbers should keep working, because it computes ordinals when it loads.

A test should pin down several things. Each error code produces the expected `endReason` and text. ERROR_TRANSPORT leaves a preset `endReason` untouched. An answered call with `isHangingUp` set keeps its current text but records NORMAL. An unanswered incoming call records UNANSWERED. An outgoing, unanswered call records CANCED unless `endReason` was already NORMAL, in which case it stays NORMAL and shows the plain ended text. `duration` should equal the chronometer's text after it stops.